The notify dialog cannot show notifications from the new notification centre. That screen loads its items through the shared present layer's notification model, but the dialog still expects the old app-level model, with its own field names. Tapping an entry should open the dialog with the right type icon, title and body text.

Right now the dialog in NotifyDialogs takes the app.data.model.NotifyItem type. It picks the icon from notify.type and fills the description from notify.desc. Anything that is not "normal" or "discounts" gets the warning icon. The notification centre now gets its list from JobNotifyGetNotifies and passes the shared world.letsgo.booster.android.lib.present.model.NotifyItem straight into showNotifyDialog. So the dialog has to accept that type. There, the type is called notifyType and the body is called content. I will switch the import and read those two fields. title keeps its name. The icon mapping and the button handling stay as they are. I also want to pull the resource classes straight from proxy.aidl.R.drawable, id, layout and string, aliased to the existing ResDrawable/ResId/ResLayout/ResString names, so the body of the file does not change.

Edge cases: the else branch still covers an unknown notifyType. I still need to check whether notifyType and content can be null in the shared model. A null title or content would probably just show empty text. Other callers of the dialog that pass the old model need a look. A test should confirm that "normal" and "discounts" give their icons, any other value gives the warning icon, and content ends up in desc.